The withdraw-result callback checks the activity result against a bare -1, so the reader has to know it means "OK". Other callbacks and listeners have the same kind of magic numbers. Make these conditions readable through the platform's named values, with behaviour unchanged.

WithdrawResultCallback.invoke turns the first argument into an int and updates the balance text only when it equals -1. When the user info is null, or the code is anything else, the text stays as it was. The -1 is Android's Activity.RESULT_OK, but nothing in the code says so. The comment just above it also speaks of "-1", so the meaning depends on memory. The sibling callbacks UserCenterResultHandler and WithdrawCardResultCallback compare against the same literal, and other classes pass raw ints for layout, gravity, metadata keys and player states. I'm replacing them all together so the package reads consistently.

Activity.RESULT_OK is the -1 constant itself, so comparing to it keeps every branch exactly as it is. I'm not adding a local constant because the platform already names this value. Using its name also makes the comment about "only -1" read plainly. The change needs an import of android.app.Activity, and nothing else in the method moves. A test should check three things: a code of -1 with non-null user info updates canWithdrawTv, a code of 0 leaves it untouched, and null user info leaves it untouched.